The offer model class in the Pojo package has a name, PojoExpletus, that says nothing about what it holds: the details of an offer, such as survey name, payout, image, link and description. Anyone reading the adapters or fragments has to open the class to learn what it is, and the name is an odd one to keep around. The class should carry a name that describes the offer data it holds, with every place that uses it updated, and no change in behaviour.

AdapterRecommendedApps keeps an ArrayList<PojoExpletus> of shared offers, takes one in its constructor, and in getView pulls a PojoExpletus by position to fill the app name, description and image. Its getItem comment also names the class. The type is the offer record that the API responses return (PojoMoneyandOffers.getOfferDetails, PojoRecommendedapps.getRecommendedCompletedd). Since the accessor is already called getOfferDetails, PojoOfferDetails is the natural name. It matches what callers already see and makes the adapters read plainly. I am doing a plain rename rather than adding a subclass or alias. A second name for the same data would only add confusion, and nothing here needs the old name kept.

In this adapter the import, the field, the constructor parameter, the local in getView and the comment in getItem all switch to PojoOfferDetails. The same has to happen in HashofferAdapter, AdapterCompleted, ShareandEarnFragment (including the loop's local variable, renamed to pojoOfferDetails to match) and OffersFragment, plus the class file itself and the getters on the response POJOs. I still need to search for any other reference, and for anything that relies on the class name, such as Gson or ProGuard rules. Getter names like getSurveyName stay as they are. There is no new logic to test. A clean build and a quick run of the offer lists showing the same content are the check.